Registering a device for push messages never reaches our backend. The request glues the user id straight onto a placeholder address, so the URL is malformed. It should call the configured server's device registration endpoint with the user, registration and device ids, like the other account requests.

Right now `RegisterDeviceRequest.buildUrlQuery` returns a hardcoded placeholder host with `mUseID` appended directly. It has no path and no `user_id=` key, and only then come `&reg_id=` and `&device_id=`. The server can't route that request, and even if it could, the first parameter has no name. The sibling requests (login, register, nickname, photo, profile, coins, password) have the same placeholder problem. I'm pointing all of them at the shared base address in `NetworkConfig.Server` plus a real path, so the host is configured in one place instead of repeated in every class.

For this class, the URL should be the server base, then `/device/register?user_id=`, then `reg_id` and `device_id`. I'm keeping plain concatenation because that is what it already uses; the others use `String.format`. The class also moves to extend the `UrlQueryOperation` in `com.norvelor.PersonCenter`, matching the other requests. I still need to check that its constructor and callback handling fit that base class. A test should check that the built URL has the configured base, the `/device/register` path and all three named parameters in order.